Several types that the scene and region code lean on have names that say nothing about what they hold. Frame2 is really the per-loc customisation (models, recolours and retextures under a key). ComponentType3 is really the loc shape enumeration (TYPE_1, TYPE_3, TYPE_10, TYPE_11). The rest of the codebase has the same problem, for example NodeList2 and Matrix42. These names mislead anyone reading the wall, corner-bit and overlay logic. The types should be renamed to say what they represent, with no change in behaviour.

Today the animated location entity takes a Frame2 in pushClientState, pushClientStateAlt and pushClientStateWithFlags. Each of these simply forwards it to locationAnimation.setOverlay. The region decoder builds that same object from a key plus model, recolour and retexture lists before handing it to Interfaces.addCustomLoc. So it is a loc customisation, not an animation frame. Likewise, getCornerBits compares a plane or type against TYPE_1 and TYPE_3 of ComponentType3. WallObject, Record and ClientPlane make the same comparisons, and the decoder maps TYPE_11 to TYPE_10. That enum plainly describes loc shapes, not interface components.

I'm doing a pure rename rather than adding wrapper types or aliases, because the old names carry no meaning worth keeping. Keeping two names for one type would only spread the confusion. In this file that means every Frame2 parameter becomes LocCustomisation, including the explicit null cast passed to TemporaryLoc.notifyLocAdded. That cast still matters, since it picks the right overload or documents the type. The ComponentType3 references become LocShape. The multiplier constants such as -1466713983 and the magic arguments to setOverlay stay exactly as they are.

The same sweep has to reach every other user. These include AnimatedSceneLocation's applyOverlay and applyEffect, getTypeFlag, WallObject's direction helpers, Record.lookupRotation, ClientPlane.selectOffset and the region decoder. The client fields typed NodeList2 and Matrix42 move to clearer names in the same sweep. I'll also rename ModeType3 and ComponentType2 where they are referenced. A search for any remaining old identifiers still needs a look. There is no behaviour to pin down beyond compiling cleanly. A useful check is that getCornerBits and the wall-direction helpers still return the same entries from cornerBitsA or cornerBitsB, and from shifts1 or shifts2, for each shape and rotation.